The FM event that tells the search page that FM has stopped, so it can hide its loading indicator, is named like a placeholder. That name says nothing about what the event means, so readers of the event code must trace it to understand it. It should be named for what it signals, and behaviour should stay the same.

In postPlayState, FmManager builds a StatusHolder and a second holder of type FmPlaceholder. When isPlay is true it posts the StatusHolder as sticky. The other holder is probably what gets posted on the not-playing path. FmSearchPage subscribes to FmPlaceholder on the main thread, logs "FmSearchStop" and calls itb.hideLoading(). So the event really means "stopped", and "placeholder" hides that. I am renaming the type to FmStoppedHolder rather than adding a new event next to the old one. A second type would leave two classes for one signal and a chance that the subscriber and the poster drift apart.

EventBus matches subscribers by the event class, so the poster and every subscriber have to switch together. Otherwise the stop event quietly reaches no one. The event class file itself changes too, and any other subscribers still need a search. A test should confirm that calling postPlayState(false) still makes FmSearchPage hide its loading indicator.